The service catalogue, message templates and the v5→v6 price migration in the parking database helper are built from tuple classes whose fields are just K, L and M. It is hard to tell which field is the name, the type, the price or the duration. Other parts of the app use yet other pair classes for the same purpose. I want one standard pair and triple type used throughout, with readable accessors. The seeded rows and the upgrade behaviour must stay exactly as they are now: names, kinds, prices in kuruş, durations, order and template text.

The seeding code in onCreate walks a list of d5.f triples. Each one holds a service name, a kind ("yikama", "kontrol" or "otopark"), and a nested d5.b_2 that holds the price in kuruş and the duration in minutes. It reads them back as h.M, h.K and h.L, then priceAndDuration.K and .L. The mesaj_sablon loop and the oldVersion < 6 block use d5.b_2 the same way, reading titles, bodies, names and old prices from K and L. The logic is correct, but nothing in those field names tells a reader what they mean. Other files have the same problem in other forms: d5.Pair, model.Pair with first/second fields, and d5.b_2 in SettingsSelectionCallback and PlateActionFunction.

I'm settling on the standard kotlin.Pair and kotlin.Triple and calling getFirst, getSecond and getThird from Java. The project already pulls in kotlin.collections.CollectionsKt here, so the stdlib is on the classpath and this adds no dependency. I considered two other routes: renaming the fields on the d5 classes, or adding a small named holder class for catalogue seeds. Renaming still leaves several near-identical tuple types in the codebase. A dedicated seed class would read best in this one file, but it doesn't help the other call sites, and it adds a type only to hold constant data. A single stdlib type everywhere is the smaller change and the more consistent one.

The values have to survive the switch. The casts stay as they are: String for name, kind, title and body, and Number with longValue() for price and intValue() for duration. That means the autoboxed Long literals such as 60_000L and the Integer durations keep going into varsayilan_fiyat_kurus and sure_dk unchanged. The zero-price kontrol entries still insert 0. The {ad} and {plaka} placeholders are plain string content and are unaffected. The sira counter increments per row in list order, so the order of the list literal must not change. The v6 migration list must still contain exactly half of each nonzero seed price, because the upgrade matches on name plus old price.

The bigger risk is outside this file. Anything that hands these tuples across class boundaries must switch at the same time, or it will fail with a ClassCastException at runtime rather than at compile time, since everything is raw-typed. SettingsSelectionCallback now casts its items to Pair, so whatever builds that list in SettingsActivity has to construct kotlin Pairs too. PlateActionFunction returns Pairs, so its callers probably still read .K and .L and need a look. MultiActionHandler uses a Triple as a LinkedHashMap key, so grouping depends on Triple's value equality. I should check that d5.f behaved the same way there.

I'll sweep the rest of the project for remaining references to d5.b_2, d5.f, d5.Pair and model.Pair. Once nothing refers to them, I'll remove the unused classes rather than leave dead duplicates behind.

For tests, I want a fresh onCreate to produce the nine hizmet_katalog rows with the listed ad, tur, varsayilan_fiyat_kurus and sure_dk, with sira running 1 to 9 in list order and aktif set to 1. It should also produce the two mesaj_sablon rows, with the placeholders stored verbatim. An upgrade from version 5 should double only the rows whose name and old price both match, for example "Dış Yıkama" going from 18000 to 36000, and leave renamed or repriced rows alone. Separately, the retention-days setting should still save the chosen value to "kvkk_saklama_gun".